The edit-profile model types carry redundant suffixes that repeat what the enclosing sealed type already says. Examples are ProfileSection.AboutMeSection, ProfileItem.AboutMeItem, ContentState.LoadedState and FieldState.EditableField. The result is long, noisy call sites across the use cases and composables. I want these nested names shortened so that qualified references read naturally. Behaviour must stay exactly as it is.

In the About Me use case, findAboutMeContent takes the first ProfileItem.AboutMeItem from the screen state's tabs. It returns its content when the state is ContentState.LoadedState and throws "About Me tab is not loaded yet!" for LoadErrorState or LoadingState. updateState retries a transform over ProfileSection.AboutMeSection. It rebuilds only the About Me tab with a new LoadedState and leaves the other tabs as they are. Every type name here repeats its parent: Item under ProfileItem, State under ContentState, Section under ProfileSection. Because the names are nested in sealed hierarchies, dropping the suffix loses nothing, so a plain rename fits better than type aliases, which would leave two names in use.

This file needs only its return and parameter types, the filterIsInstance argument, the when branches, the is-check on the tab and the LoadedState constructor call renamed. The when over ContentState must still cover all three variants so it stays exhaustive. Other code has to move in step: the MainInformation use case, the AboutMeTab composable and its previews, the preview screen state with SocialMedia and Contact, ScreenEffect.NoEffect, and probably more. Some places still say AboutMeSection or MainInformationSection, so I need to check that those compile. A single-letter-per-file sweep is risky, so the build is the real check. Existing tests on the tab-update logic should pass unchanged, apart from their renamed references.